On the payslip screen, some failures give the user no feedback. If the response can't be parsed, the exception is only printed, so the list just stays empty. A failure whose error body comes back as JSON also shows nothing. Every failure should show the usual "Error occured" toast.

Right now the success handler in MyPayslipActivity wraps its parsing in a try/catch, and the catch only calls e.printStackTrace(). A malformed or partial reply therefore ends silently. The failure path has the toast, but only in the onFailure override that takes a String response. The async HTTP handler probably routes failures with a JSON error body to the JSONObject overload, which isn't overridden here, so no message appears for those.

I'll add the same "Error occured" long toast to the catch block. I'll also override the JSONObject onFailure so it forwards to the existing String overload, passing String.valueOf(errorResponse) so a null body doesn't throw. Forwarding keeps a single place for any dialog dismissal, logging and the toast, rather than copying them. The sibling activities get the same treatment. A test should feed invalid JSON and a JSON error response, and expect the toast both times.